In HomeFragment's getVouchers, the local voucher request object is named rcmvRequestDto. The name is cryptic and does not say what the object is. Give it a clear, readable name so the method is easier to follow. Behaviour must stay exactly the same.

getVouchers reads the stored customer detail and the access token from UtilPreferences. It builds a GetCustomerVoucherRequestDto with the customer's email, the token and a source id of 1, and posts it through GetVoucherRestReq. Then it shows the cached "customer_vouchers" until the response comes back. The request variable is called rcmvRequestDto. I can't tell what the "rcmv" prefix means, so a reader has to guess. I'll rename it to requestDto, which says what it is without repeating the type name. I'm keeping the misspelled accessTocken as it is so this stays a one-variable rename.

The variable is local to this method, and every use of it sits in the five lines that build and send the request. So nothing outside the method changes. The setters called, their arguments and their order stay the same, as does the executePost call with a null second argument. I don't need a new test. A build plus any existing check that the voucher request carries the email, token and source id 1 should cover it.